Code throughout the chart series, axis and frame classes still wraps results in explicit casts that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The casts should be dropped everywhere without changing how anything behaves at runtime.

In renderFrame I cast `view` to CategorySeriesView before asking it for its bucket calculator. I also cast the result of `Caster.dynamicCast(view, SplineSeriesView.class)` to SplineSeriesView. Both casts appear to be dead weight. `view` probably already has a static type of CategorySeriesView or a subtype. `dynamicCast` probably returns the type named by its class argument, which is why the same redundant pattern shows up in CategorySeriesImplementation, AxisRange, CategoryFrame and others. I'll remove the casts rather than suppress the warnings, so the real types stay visible and a future type mismatch becomes a compile error.

Dropping a cast here only changes what the compiler checks. A failed dynamic cast still gives null, and the existing comment about splineView being null before getLine0 still holds. HorizontalLinearScaler relies on ArrayCaster.toDoubleArray already returning double[], and I still need to confirm that. The main test is that the project compiles cleanly. After that, spline and category rendering, including thumbnails, should produce the same output as before.